The callback handlers for the contributions, loans, group balance and welfare fee screens are written against short, unclear names like l_2, k_2, nj.l_2 and bj.o, and use a method called m. That makes them hard to read and hard to connect to the Kotlin function and null-check contracts they actually fulfil. Express them in the standard Kotlin runtime terms so each handler reads plainly, with behaviour left unchanged.

Right now MembershipFeeErrorHandler extends l_2, implements nj.l_2, and overrides m(Object). It casts the argument to String and checks it with k_2.f(message, "it"). It then reads the fragment's binding and asserts it with k_2.c. It pulls spinKit and checks it with k_2.e(spinKit, "binding.spinKit"). Then it calls nd.b_2.G on the spinner and nd.b_2.Y(0, fragment, message), and returns o.a. The argument shapes show what these are. k_2.f is a parameter null check, k_2.c asserts non-null, k_2.e is an expression-value check, and o.a is the unit value. So the class is really a Kotlin Lambda that implements Function1 and returns Unit.INSTANCE. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE directly, and rename m to invoke so the override matches Function1.

I considered also renaming nd.b_2.G and Y. I'm leaving them alone, because their meaning is less certain than the Intrinsics calls. The same rename has to happen in the sibling handlers: MembershipFeeListHandler, HideBalanceSpinner, the two loans error handlers and LoadErrorHandler. Callers that invoke m on these objects probably need a look too. The order of operations should not change: the spinner step comes before the message, and the binding is read before the message is used. A test should confirm three things. The handler returns Unit. A null binding still throws before the message goes out. And the spinner call comes before the Y call.